On the directory table screen, the monthly and yearly amounts show up in each other's columns. When the table request fails or the server returns an error code, the loading popup stays up and the user gets no feedback. The activity also stays registered on the event bus after it is destroyed. The amounts should display correctly, failures should end with a clear message, and the screen should clean up after itself.

Where the rows of dataList are built, in two separate places, each info object gets setMonthAmount(yearAmount) and setYearAmount(monthAmount). So every row shows the two figures the wrong way round. Both builders need to pass monthAmount to setMonthAmount and yearAmount to setYearAmount. The cause is simply mis-wired arguments, so I'll correct the calls and not rename or swap anything upstream. In the response handler, when parseResponseAuth gives back null or a Result_ whose getCode() is not 0, nothing dismisses loadingPopup. I'll add an early branch that, on the UI thread, calls DialogUtils.dismissPopupWindow on the popup and shows a short Toast saying "服务器开小差，请稍后再试".

The existing `if (imgTable != null)` block keeps running afterwards. A non-zero code with a non-null body probably still reaches that processing, and I'll need to check that this is harmless. The dismiss call probably tolerates being called twice. onDestroy also lacks EventBus.getDefault().unregister(this), which would keep the destroyed activity registered and receiving events. I'm assuming registration happens elsewhere in the activity. If it can be skipped, unregister may need an isRegistered guard. A test should check three things: month and year values land in the matching fields for both builders, a null or non-zero-code response dismisses the popup and shows the toast, and destroying the activity leaves it unregistered.